The multi-batch purchase stock-in shelving screen's view model no longer lines up with what surrounds it. It still calls the shared ERP service and the shelve-selection dialog under their old method names. Its public handlers (serial-number, batch-number, date, position-clear, scan-icon and settings-menu actions, plus the total-number and position-hint text) carry names that the page wiring and sibling screens no longer use. The screen should build and respond exactly as before, with the same names as the rest of the stock-in and shelving screens. Nothing about its behaviour should change.

Today this view model reaches the base service through `queryPosition(warehouseId, keyword)` when a scanned code is meant to fill a focused batch's position. It looks goods up by spec number through `searchBySpecNo(params)`, and it opens the shelve chooser with `SelectStockInShelveDialog().show(...)`. Its public methods have names that describe what they do: `openSnCodeDialog`, `openBatchEntryDialog`, `editExpireDate`, `editProduceDate`, `clearBatchPosition`, `applyPositionToBatches`, `getTotalNumText`, `buildPositionHint`, `onSettingsMenuClick`. The surrounding screens are moving to one shared vocabulary. The box-shelve and step-stock-in view models now call `getPositionByNo`, and the single-batch purchase shelve view model calls both `getPositionByNo` and `querySpecsForPda`. The service layer is probably exposing only those names now, so this file has to follow or it will stop compiling.

The public handlers are a separate concern. They are most likely referenced by name from the page's layout bindings or fragment. Other view models are being renamed toward event-style names such as `onHintClick`, `onScanClick`, `onMenuClick` and `onNumClear`, and the page side of this screen probably expects `onSerialNoClick`, `onBatchNoClick`, `onExpireDateClick`, `onProduceDateClick`, `onPositionClear`, `onScanIconClick`, `onIndexSelected`, `getBatchDetailTotalNum` and `getPositionString`. Renaming the methods is less noisy than adding forwarding methods and keeping two names for each action. That path would leave the screen inconsistent with its siblings, and the old names would drift further out of use.

I am keeping the bodies untouched. Two internal call sites for the serial-number dialog must switch to the new name. One sits in the scan path, where an SN-controlled goods shows the limit toast and opens the dialog for the focused batch's index in `getBatchList()`. The other is the path that opens it at index 0. The position lookup still toggles `LoadingDialog`, then writes `getPositionNo()` and `getRecId()` into the captured batch. The spec search still sends `spec_no`, `defect` false and `sort_pattern` 0 and hands the result to `onSearchResultByCode`. The shelve dialog callback still routes to `onShelveSelected`.

The documented behaviour must survive the rename. `getBatchDetailTotalNum` still returns checkNum plus num as text; 17 and 6 give "23". `getPositionString` still shows only position and stock when max capacity is 0, and otherwise shows free space floored at 0; max 100 with stock 120 gives 0 free. `onPositionClear` still ignores indexes at or beyond the batch list size and clears only the model. `onIndexSelected` still returns false for any option other than 0.

I still need to find every other reference to the old names across the project: layout XML bindings, the fragment that owns this view model, and any adapter or helper that calls these handlers. A binding expression that is not updated would probably fail at build time or, worse, at runtime when the view inflates. I also need to confirm that `SelectStockInShelveDialog` really exposes `showDialog` with the same list-and-listener signature. The same goes for the return types of `getPositionByNo` and `querySpecsForPda`: they must still offer `getPositionNo`/`getRecId` and a goods-info list for the existing lambdas.

A test should pin down that nothing behavioural moved. Useful checks are that the total-number text and position-hint strings match the documented examples, and that the index guard in `onPositionClear` holds. `onIndexSelected(1)` should return false. A scan of an SN-type goods should still raise the toast and open the serial-number dialog rather than add pieces, and a position scan should still land on the focused batch through the renamed service call. Beyond that, a clean build with the page bindings resolving is the main proof.